The collect (favourites) list screen calls its pull-to-refresh control through short, unclear method names such as i0, B and O. Nobody can tell from reading it what each call does, and it no longer lines up with the SmartRefreshLayout API that the other list screens are moving to. The screen should use the library's real, readable calls. Its behaviour must stay the same: refresh off, load-more on or off depending on whether there is data, and loading finished when a result arrives.

Today CollectActivity sets up refreshLayout with i0(false) to turn off pull-down refresh. In the result observer it calls B(1) to end the load-more animation, and O(false) or O(true) to switch load-more off when the first page is empty and on when there is content or a later page. The setup already uses setRefreshFooter and setOnLoadMoreListener with OnLoadMoreListener, so the class half-speaks the SmartRefreshLayout API. The cryptic calls are the odd ones out. The sibling screens (JobComplaints, Prevention, MyComplaint, JobProgress, FilterJobs, Search) are getting the same mapping: i0 becomes setEnableRefresh, B becomes finishLoadMore, and O becomes setEnableLoadMore. This class should follow it so the same idiom reads the same everywhere.

I'm keeping each call one-for-one and leaving the arguments as they are. That means finishLoadMore(1) keeps its argument of 1, and the empty-list branch still disables load-more while both other branches enable it. I'm not reworking the control flow. This should only be a rename, and any change in behaviour would be a bug. I still need to check this file's imports and refreshLayout's declared type, so that the named methods resolve against the com.scwang.smart.refresh.layout types the other files now import. A quick manual or UI check should confirm three things: pull-down stays disabled, the footer stops spinning after each page, and load-more turns off for an empty first page.